When a row is inserted through an item URI (a URI that already ends in a row id), the change notification goes to the wrong URI. The inserted row's id is appended after the existing id. Observers of the collection or of the new row are not notified correctly. Notifications should always target the new row's URI under its collection.

Right now the insert path in CacheProvider calls database.insertOrThrow against source.getCacheName(). On success it schedules a change notification for ContentUris.withAppendedId(uri, insertRowId). That only works when the caller passed a directory URI. When matchInfo.isItemUri is true, the incoming URI already carries an id segment. The notification then ends up with two ids appended, a path no observer registers for. I want to strip the last path segment when the URI is an item URI, then append the new row id. I'll do this with a small helper that rebuilds the URI. It keeps the scheme, authority and query via buildUpon, resets the path, and re-appends every segment except the last.

Relying on matchInfo.isItemUri is better than guessing from the shape of the path. Directory URIs stay untouched, so nothing changes for the common case. An edge case is an item URI with a single segment. There the directory would become the bare authority, which is probably acceptable. A test should insert through both a directory URI and an item URI. It should assert that the notified URI is the directory URI plus the new id in each case.